The message tests open the message centre and the all-messages list by building those screens directly. A user never gets there that way. As a result, the tests would still pass if the me tab's message button were broken or if no entry led to the all-messages list. In fact the all-messages row in the message centre does nothing when tapped today. Tapping it should open the full message list. The tests should follow the real route: start the app, go to the me tab, tap the message button, then tap the category or the all-messages row.

Right now the alarm test in MessageJobsTest builds UserMsgActivity with no intent and then taps alarmMsgLayout. The all-messages test builds MessageActivity on its own. Neither test goes through MainActivity, so the me tab's msgBtn is never exercised. On the app side, MessageCategoryFragment registers click listeners on the alarm, fault and system layouts but not on allMsgLayout. If the all-messages test followed the real route, it would fail, because no click handler leads to MessageActivity. So I have to change the product code and the tests together.

In the fragment I'll add a listener on allMsgLayout. A new case in onClick will start MessageActivity with a plain startActivity. The category cases use startActivityForResult, probably so they can refresh unread counts when the user comes back. I'm not sure the all-messages list needs a result, so a plain start should be enough for now. In the test I'll add a helper, openCentre. It reuses ProfileJobsTest.profileTab to reach the me tab, finds the fragment in android.R.id.tabcontent, clicks msgBtn and returns the next started intent. Both tests then build UserMsgActivity from that intent, so the button must really launch the centre. The all-messages test will click allMsgLayout and build MessageActivity from shadowOf(centre).getNextStartedActivity().

One edge case: getNextStartedActivity returns null if nothing was started. Building from a null intent would hide the missing navigation instead of failing clearly, so this needs a look. The tests should pin down that tapping each entry starts the expected screen, and that the list then shows "故障提醒", "J53 故障", "断电报警" and "J53 断电" as it does now.